The model factories inject the repository manager as a type named `i`, imported from `com.jess.arms.b`. That name says nothing about what it is. Anyone reading or wiring these factories (CommissionListModel_Factory, and the same pattern in LoginModel, AchieveModel and CommissionNewModel) cannot tell at a glance what dependency is being passed. The factories should refer to the repository manager by its real, descriptive interface name from the framework's integration package, so the dependency graph is readable. Model construction and field injection must behave exactly as before.

Today CommissionListModel_Factory holds a `Provider<i>` for the repository manager, alongside providers for Gson and Application. It uses the same `i` type in its constructor, `provideInstance`, `create` and `newCommissionListModel`. `provideInstance` builds the model from `repositoryManagerProvider.get()` and then injects the Gson and Application fields. As the existing comment notes, those fields are unset while the constructor runs. The logic is fine. The problem is that `i` is an unclear name, and the parameter is already called `repositoryManager` and its providers `repositoryManagerProvider`.

The fix is to reference `com.jess.arms.integration.IRepositoryManager` in its place. I could keep the old import and add a comment explaining what `i` is, but that leaves every signature opaque. An alias is not possible in Java anyway. Swapping the import and every occurrence of the type is the honest fix. The field names, parameter order, injection order and the constructor call stay the same. Only the declared type changes.

The main risk is that the type has to match what the model constructors accept. `new CommissionListModel(repositoryManager)` must now take an `IRepositoryManager`. So CommissionListModel and its base model class probably need to declare that type too, and I will check them. The Dagger component or module that supplies the repository manager must bind `IRepositoryManager` as well. If anything still binds the old `i`, the graph will not resolve. The same edit applies to LoginModel_Factory, AchieveModel_Factory and CommissionNewModel_Factory. Other model factories likely follow the same template, and I will search for any remaining `com.jess.arms.b.i` imports.

For verification, the project should build with the Dagger graph resolving. A test should check that `provideInstance`, given stub providers, returns a model built with the supplied `IRepositoryManager` and with the Gson and Application fields set. It should also check that `newCommissionListModel` leaves those fields unset.